API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. That is hard to read and easy to get wrong. Each check should instead name the platform version it guards, so its intent is clear. Runtime behaviour should not change.

In TextViewCompat the constructor reads the compat drawable attributes straight from the TypedArray when SDK_INT is at least 21. On older versions it resolves the ids through AppCompatResources instead. The comment explains the split, but the bare 21 in the condition does not. The same magic numbers show up in GalleryItemActivity's drag-dismiss handling, in the margin calculation in TextUtils (17), and in the TargetApi annotation on SystemChromeFader. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its exact bound and behaviour.

I could add a shared helper like isLollipopOrAbove(), but that only hides the check behind another name. Lint also understands direct SDK_INT comparisons better, so I'm keeping them inline. Files that use a fully qualified name stay qualified, and SystemChromeFader needs an import of android.os.Build. No new test is needed. The existing behaviour on each side of each bound should just stay the same.